In the favorite list fragment, the bodies of several private callback methods (the favorite-products result, shopping-cart result, navigation to the variant dialog, and variant-type selection handlers) are indented two levels deeper than their own declarations. That doesn't match the rest of the class. It makes the methods look as if they still sit inside some enclosing block, which hurts reading and review. I want these method bodies laid out at normal indentation, consistent with the file, with no change in behavior.

Four private methods in this fragment have bodies pushed far to the right of their `private fun` line: `onFavoriteProductsResult`, `onShoppingCartResult`, `onNavigateToVariantDialog` and `onVariantTypeSelected`. The extra indent is sixteen spaces where eight belong. The logic inside each is ordinary. The result handlers check `apiResult!!.status == LoadState.SUCCESS`, parse `apiResult.data` with Gson into `FavoriteProductResponse` or `ShoppingCartResponse`, log with Timber, and either call `updateProductList()` or store the cart via `Application.setShoppingCart` and push the badge value into `shoppingCartSharedViewModel`. The navigation handler navigates only when `isAddToCartClicked` is set. The variant handler records `selectedVariantTypeItem` and either handles a single variant directly or defers `handleVariantSelection` by 50 ms through `Handler().postDelayed`.

The odd depth probably comes from these bodies once living inside nested lambdas, such as observer callbacks, and being lifted into named methods without being re-indented. Kotlin gives whitespace no meaning, so nothing is broken at runtime. But the layout suggests a nesting that doesn't exist. It also makes anyone touching these methods later fight the formatter.

I'm limiting this to re-indentation. There are things in these bodies I could be tempted to fix: the `!!` on a nullable `ApiResult`, the deprecated no-argument `Handler()` constructor, and catching a broad `Exception` and logging only `localizedMessage`. Folding any of those in would turn a trivially reviewable layout fix into a behavior change that needs its own reasoning and testing. So I keep the statements, their order, the comments and the literals exactly as they are. That includes the 50L delay, the navigation action id and the Timber calls, and only their indentation moves.

The edge cases here are all about not disturbing content. The two multi-line comments, in the cart handler and the variant handler, must move with their code and keep their wording. Wrapped argument lists, such as the `Gson().fromJson(` calls and the `navigate(` call, should keep their continuation indent relative to the new base. Nothing outside these four methods needs to change. The surrounding methods and `onDestroy` already sit at the expected depth.

There is no new behavior to pin down, so the check is that nothing else changed. A whitespace-insensitive comparison of the file before and after should come out empty. The existing build and any tests around this fragment should pass unchanged. If the project runs a Kotlin formatter or lint check, these methods should now satisfy it instead of being flagged.